The UI test for the bank cheques list opens the new-cheque dialog and saves. When the test user has no default series, the series combo opens with nothing selected, so saving fails or goes wrong. The test should pick a series itself, as a real user would, before continuing.

Right now the `abrir` helper clicks the named button and waits up to 10000 ms for a `frmNewChequebancario` window. It then sleeps 1000 ms so the series look-up can come back, and looks the window up again to return it. Nothing ever touches `cmbSerie`. For a user with no default series, the combo opens with selected index below 0, and the later `grabar` step probably trips over the missing series instead of reaching the message it asserts.

I'll fetch the dialog once into a local variable. On the EDT, I'll read `cmbSerie` through `Ui.field` and select index 0 only when nothing is selected, so a user who does have a default keeps it. The existing sleep and the single returned reference stay.

One edge case worries me: the combo may still be empty when I check it, since I select before the 1000 ms wait for the look-up. If so, `setSelectedIndex(0)` would throw. I need to decide whether the selection should move after the sleep instead.

A test should pin down that a saved cheque carries a series even when the user has no default.